The map wrapper that hides null-keyed entries still depends on our own set-filtering, predicate, equality and hashing helpers. The neighbouring code is moving to the standard library types it interoperates with (Guava, RxJava, Kotlin), and this class should follow. It must keep behaving as it does today: null-keyed entries stay invisible in its views, in value lookups, and in equality and hash codes, so callers notice no change.

Right now NullKeyFilteringMap builds entrySet and keySet through SetUtils.filter with a Predicate2 whose test method drops entries or keys that are null. containsValue casts entrySet() to FilteredSet before iterating. equals goes through MapEquality.equalsImpl after a null check, and hashCode goes through SetUtils.hashCodeImpl over the filtered entry set. The other classes in this package, such as PostAction, are switching to SingleEmitter, Function0/Function1 and Unit, so I want this class on Guava's Sets.filter and Predicate as well. That means renaming test to apply in both anonymous predicates. The FilteredSet cast in containsValue has to go because Guava returns its own filtered view; iterating the plain Set is enough.

For equals and hashCode I rely on the Map contract rather than another helper. Two maps are equal when their entry sets are equal, so equals returns true for the same instance, true for any Map whose entrySet equals our filtered one, and false for null or a non-Map. hashCode becomes entrySet().hashCode(), which under the Set contract is the sum of entry hashes, which is what Map.hashCode needs. The keySet predicate still casts to String, so String keys are still assumed. Tests should check that a delegate holding a null key compares equal to, and hashes the same as, a HashMap with only the non-null entries. They should also check that keySet and entrySet leave out the null key, and that containsValue, including containsValue(null), ignores values stored under a null key.